In the carat courtesy grid, cells sometimes show the wrong side margin after scrolling or after the list refreshes. Left-column items should have a 16 left margin and right-column items a 16 right margin. When a view built for a right-column item is reused for a left-column item, it keeps the right margin, so items drift out of line and the two columns look uneven. Every cell should get the margin of the position it currently shows, whether it is newly inflated or reused. This keeps the grid aligned however the views are recycled.

In getView, the margin is set only in the branch where convertView is null. A fresh LinearLayout.LayoutParams is built with a leftMargin of 16 for even positions and a rightMargin of 16 for odd ones, then applied to viewHolder.layoubg. When a view is recycled, the holder comes from getTag and the layout params are never touched. So the cell keeps the margin of the position it was first inflated for. A cell built at an odd position and later bound to an even one still shows the right margin, which is the misalignment users see.

The fix is to move the margin logic out of the inflate branch so it runs on every bind, after the holder is either created or taken from the tag. I thought about caching the side in the holder and updating only when it changes. Rebuilding the params each time costs little and makes the state clear. Each new LayoutParams starts with zero margins, so the other side is cleared too and nothing carries over from the last position. The branch chain stays as it is. Its first two cases match the parity checks, and the two parity checks cover every non-negative position, so setLayoutParams is always called.

The test should take the view returned for position 5 and pass it as convertView for position 4. It should then check that layoubg has a left margin of 16 and a right margin of 0, next to the existing title and stock checks on that recycled cell. That pins down the full state on a real reuse across columns, not just a fresh inflate.